When a user deletes a picture from the preview screen while the picture grid is full, the grid's adapter is told only that one item was removed. Once the grid drops below its limit, the trailing "add" cell comes back, so the grid ends up holding one more cell than it was told about. This mismatch can leave the grid showing the wrong cells or trip RecyclerView's consistency checks. Deleting from the preview should keep the grid's announced count equal to its real item count, as deleting with the in-grid delete button already does.

The handler in PicturePickerUploadFragment that reacts to a deletion first reads the item's path, because it has to be read while the item is still at that position. It passes that path, run through ImagePathUtil.formatRevert, to mViewModel.deleteImage, calls mAdapter.remove(position), then mAdapter.notifyItemRemoved(position), and finally callbackDataChange(). This is probably the receiver for the preview screen's delete-position broadcast, since it works from a position rather than a clicked view. That still needs a check. When the grid holds fewer pictures than maxSelectNum, one removal notice is correct, because the add cell is already at the end and just moves up. When the grid was full, there was no add cell. After the removal the adapter's item count includes a new add cell at the end, but no observer heard about it.

The fix is to announce that cell as well. After removing the item, if the data size is exactly maxSelectNum - 1, the grid was full a moment ago. In that case I notify an insertion at mAdapter.getData().size(), which is the add cell's new position. I check the size after removal rather than before, so the condition reads directly as "the add cell has just reappeared."

I could call notifyDataSetChanged instead, which can never miscount. But the existing comment says this code deliberately notifies only the affected rows to avoid rebinding every cell, and I want to keep that. So I extend the targeted notifications and update the comment to mention the add cell.

For edge cases: if the grid was not full, the size after removal is below maxSelectNum - 1, so nothing extra is sent. A grid that was full can only drop to exactly maxSelectNum - 1 from a single removal, so the equality check is enough. The order of the path read, removal and notifications stays the same.

The test file already has deletingFromAFullGridAnnouncesTheAddCellThatComesBack, which fills the picker with three pictures and tracks the count the grid is told about with an AdapterDataObserver. I move that setup into a helper, openFullPicker, which returns the picker and writes the running count into an int array. The existing test then becomes a short caller of the helper. A new test uses the same helper, then sends what the preview screen sends: a broadcast with action com.luck.picture.lib.action.delete_preview_position and a "position" extra of 1, via the library's BroadcastManager. After idling the main looper, it asserts two pictures remain and that the announced count equals getAdapter().getItemCount().

There is one trap. Pickers from earlier tests stay registered with the app-wide broadcast manager, so a broadcast could also reach stale fragments. The library's BroadcastManager probably sits on LocalBroadcastManager, so before logging in the test clears LocalBroadcastManager's static mInstance by reflection, starting fresh as a new process would. The assertions pin down both the data change and, more importantly, that every cell the adapter reports was announced to observers.